When the enterprise base info screen loads saved data that includes a detail address, the form behaves as if the user has already edited the address, even though nothing was touched. Only real user edits should count as changes, so that the screen's edited state reflects what the user actually did.

In EnterpriseBaseInfoActivity, filling the form from saved info calls addressDetail.setText(info.detail_addr) whenever the detail address is non-empty. That setText fires AddressTextWatcher, which adds slot 6 to changedFlags. The existing comment already admits this side effect. Loading a record with an address therefore looks like an edit of slot 6. Whatever reads changedFlags probably then treats the form as dirty, for example when deciding on a save or discard prompt; that still needs a look.

The simplest fix is to call changedFlags.remove(6) right after setText and setSelection, inside the same non-empty check. I considered removing the watcher around setText, or adding a guard flag in AddressTextWatcher. Both touch more code, and the watcher's internals may differ, so clearing the flag afterwards stays local. The trade-off is that slot 6 is hard-coded here and must stay in step with the watcher. I also need to check whether the other fields filled here, such as position, have watchers with the same side effect. A test should load info with a detail_addr and assert that changedFlags does not contain 6. It should then type into addressDetail and assert that 6 is added.